The export and tool code for the OCR result screen reaches the fragment through accessor calls such as getViewModel() and getBinding16(), and uses binding field names like textEditor, editResult, btnCheckRaw, layoutContent and layoutTools. These no longer match the fragment's viewModel and binding properties or the layout's view IDs, so the code has to be brought back in line for the screen to compile. Behaviour should stay exactly as it is.

The docx branch of exportTextCoroutine walks the view model's pages. For the page at the selected index (0 when selectedCount is null) it takes the text from the live editor, because that may hold unsaved edits. For every other page it falls back to the page's OCR result. The txt branch just takes the editor text when it is non-empty. All of that goes through getViewModel() and getBinding16().textEditor, and those names are probably out of step with how the fragment now exposes viewModel and binding. The editor's view ID is editText. I'll use the Kotlin properties directly, fragment.viewModel and fragment.binding.editText, rather than adding accessor shims that keep the old names alive.

The same mismatch shows up in the docx builder, the export click listener, exportOcrResultSuspend and OcrToolClickListener. In those places editResult, btnCheckRaw, layoutContent and layoutTools become editText, textRecognizeCheck, content and actions. These have to change together or the build breaks. Logic stays the same, including the selected-index default. A test should check that a docx export still uses the editor text for the selected page and OCR text for the others.